Several Compose lambdas in this renderer still read model fields under their old names, and those names no longer match the data classes. Three spots are affected: the module menu entry's selected state, the expense amounts shown for annual and closed members, and the import row's gift value. So are the rent payment status label lookup and the bill amount due. The code has to be brought back in line with the current model so it builds again. Each screen should keep showing the same values, formatting, tinting and fallbacks it did before.

The lambdas in this file pull values from model objects by field name. The menu entry case reads entry.selected to pick between colors.accent and colors.inactive. The annual and closed member cases format an amount field as "¥%.2f". The import row case checks row.kind against "item" and picks itemAmount or amount. The rent status case looks up RentLabels.statusLabels. The bill case formats bill.amount with "%,.2f" and strips trailing zeros and the decimal point.

The model classes have been renamed underneath these reads. ModuleMenuEntry now exposes enabled. AnnualMember and CloseMember carry expense. ImportRow uses giftType, itemValue and cash. RentLabels holds its map as paymentStatuses. BillItem has amountDue. The companion code already reads the new names: the screen lambda now takes entry.title, and the finance renderer reads item.period, summary.overdueCount, row.periodTag and so on. This file is the remaining piece, and until it matches, the build fails.

The fix is to rename each access and nothing more. I don't want to touch the surrounding logic, because the comments describe behavior that has to stay. The selected-vs-inactive tint, the "item" check on o5.k_2.a, and the fallback to the raw status text with the Neutral variant all keep their current shape. One point needs care: entry.enabled feeds a variable still called selected, and the comment still talks about a "selected entry". I'll keep the local name so the change stays small. I should confirm that enabled really means the same thing as the old selected and isn't a separate "can be clicked" flag. I'll check the ModuleMenuEntry definition and where it gets built. The ImportRow mapping is similar: itemValue should replace itemAmount and cash should replace amount, not the other way round. The comment about "item" showing the item value still holds with the new names.

Types matter too. The member cases wrap the field in Double.valueOf, so expense has to be a double or convert cleanly to one. The bill case passes amountDue straight into a "%,.2f" format, so it has to be a numeric type the formatter accepts. I'll check both declarations. Callers that fill paymentStatuses should hold the same status keys that the switch below it handles.

For testing, a compile check catches most of this. Beyond that, I'd render one sample of each case and confirm the output. An enabled entry should get the accent tint. A member with a known expense should show the two-decimal yen string. An item-type import row should show itemValue, and any other type should show cash. An unknown rent status should show its raw text. A bill amount like 1200.00 should come out with the trailing zeros and the point removed.